SearchActivity has a public method for switching the search tabs that is named getCurrentItem, yet it returns nothing and changes the page. Every caller reads as if it were querying state when it is actually moving the ViewPager, which misleads anyone working on the search screen. The method should carry a name that says it sets the current tab. Behaviour and tab indices stay exactly the same.

Right now SearchActivity.getCurrentItem(int index) just forwards to viewPager.setCurrentItem(index). Its name suggests a getter, so a line like search.getCurrentItem(4) in the tests, or mSearch.getCurrentItem(1) in SearchSynthesisFragment's header click listeners, looks like a query whose result is thrown away. I'm renaming it to setCurrentItem to match the ViewPager call it wraps. I'd rather rename it outright than add a correctly named method and keep the old one as an alias. There is no external API contract here, and two names for one action would only keep the confusion going.

The rename touches every call site. That means the four listeners in SearchSynthesisFragment (message 1, forum 2, looking 3, dealer 4), the Javadoc there that names the method, and the three calls in SearchActivityTest that switch to 资讯 (1) and 经销商 (4) before searching. The indices and their comments stay as they are. I should also grep for other callers, since anything I miss will fail to compile. The existing tests already pin the behaviour down: after switching tabs, the news and dealer searches must still show messages like "找到10条相关咨询" and "找到8个经销商".